On the buy and sell order screens, the fee row should follow the amount when the user drags the percentage ruler, and show the fee for the new share in Persian digits. Today it does not reliably follow, so users see a wrong fee before placing the order.

In orderInfo, when a percent is given, feePercent is already formatted into Persian digits through PersianTextUtils.formatDecimal before it reaches OrderInfo. The screen probably treats feePercent as a number: it reads it to work out the fee from the amount and then formats the result. A value that is already in Persian digits would then fail to parse or get formatted twice, so the fee row cannot track the share the ruler sets. The part that reads feePercent still needs a look to confirm this. I prefer to pass the plain value with percent.toString() and format only at display. Teaching the reader to parse Persian digits would keep two formatting steps in play.

When percent is null, feePercent stays "" and hideFee stays true. The amount and the other fields keep their current form. A test should start with a tenth of the balance typed in and drag the ruler up by ten ticks. It should check that the chip reads a share in 15..25 and that the fee row shows formatDecimal of balance × share / 100 × 5 / 1000. It should also check that no order is placed.